The takeout categories screen has no test. Nothing checks that it loads a store's classes and shows them as sections in its list, so a regression there would go unnoticed. I want a Robolectric test that opens the screen and confirms the store's classes appear.

TakeoutTest already covers many takeout screens. It opens screens and uses `await` to poll until their views show the expected values. TackCategories has no such coverage. I'll follow that same pattern: open TackCategories, look up the RecyclerView with id rv2, and wait until its adapter is non-null and `getItemCount()` equals 2. The stubbed store data probably carries two classes, and each class probably renders as one section row. That mapping is the thing I want to pin down, and I still need to check the fixture to confirm it.

The adapter may be attached only after the network response arrives, so the null check has to come before the count check inside the await. I'm only adding an import and a new test method. Other test files, such as LegacyMallTest and TakeoutOrderTest, are gaining coverage alongside this, but this file needs nothing beyond the new test.